The ad-insertion routine in our utilities class is hard to read. It copies its input into a variable named `msgRegex` that holds message text, not a regex. The split pieces live in an array called `as`, and the computed insertion slot is called `tempInt`. One comment even refers to `as.length`. Anyone checking how "head", "end", "center", digit and "length" positions map to slots has to decode these names first. The names should say what the values are, and the routine's output must stay exactly as it is today.

`insertAds` reads a split regex and a set of "position#content" entries from the "MyPrefsFile" preferences. If the regex is non-empty and the set has entries, it splits `data` into pieces. It then prepends or appends each entry's content at the slot its position names and concatenates the pieces with no separator. Along the way it copies `data` into `msgRegex`, splits `msgRegex`, writes the joined result back into `msgRegex`, and returns that. The copy adds nothing. `data` is never used again once it is copied, and `msgRegex` is never used as a regex. The name actively misleads, because the real regex sits right next to it in `adRegex`.

I plan to drop the extra variable and work on `data` directly: split it, assign the joined string back to it, and return it. When the regex or the set is empty, `data` comes back untouched, which is exactly what returning `msgRegex` did before. I also considered keeping a separate result variable with a better name. With no second use for the original input, though, a second name for the same string is just noise. Java passes the string reference by value, so reassigning the parameter cannot leak out to the caller.

The array becomes `pieces`, since it holds the fragments produced by the split. The arithmetic accumulator in the "length" branch becomes `index`, since its only purpose is to pick a slot that is then bounds-checked against `pieces.length`. I am not renaming `sign`, `number`, `pattern`, `position` or `content`, because they already read well enough. The comment that mentions "as.length" gets reworded so it no longer names the old array. The worked example in the "length" branch still holds as written. The diagnostic `System.out.println` strings stay as they are ("as size= ", "agregate = ", "a = "). Changing them is a separate decision from renaming locals, and something may probably match on that output, which I would need to check first.

Nothing else in the method's logic changes. The regex split still drops trailing empty pieces, separators are still not restored, the `"\\d"` match still limits explicit positions to a single digit, the out-of-range checks still use the same comparisons, and the existing `break` statements stay where they are. The signature is untouched, so callers need no edits. I still need to search for other methods that mention `msgRegex` or `as` in comments or javadoc that describe this routine.

A test should confirm behavior is identical. For a fixed input, regex and entry set, it should check the output for "head", "end", "center", a single digit inside and outside the piece count, and a "length/2"-style expression. It should also confirm that an empty regex or an empty set returns the input unchanged. Because set iteration order is unspecified, each case should use one entry, or entries aimed at different slots, so the expected string is deterministic.